Across the scheduler code, type codes are written as bare integers. Field types, record types, object types, list element types, schedule types and link kinds all appear as raw numbers, and comments like "record type 3 marks the root" or "6: agent" try to explain them. The same number means different things in different places, so readers cannot tell them apart and typos go unnoticed. Every such literal should be replaced by a named reference to its shared definition, with behaviour unchanged.

In the XML file store, the id counter and each record's parent link are written as fields with type 6. Code 3 is used both to create a fresh root Record and to recognise a loaded record as the root. Elsewhere, 6 also means an agent object and 3 also means a monthly schedule or a string field. That overlap is why the magic numbers hurt. The mapper already lists the field-type pairing: 6 for JID, 7 for Date, 1 for int. So in this file I map the field type 6 to BusinessObject.ID_TYPE. The root-record 3 is a separate concept, so I map it to BusinessObject.XML_ROOT_TYPE, not to STRING_TYPE, even though the two happen to share the value today. I keep those constants on BusinessObject, next to the other type codes, rather than defining local ones here. A local copy could drift from what the mapper and the loaders use.

The values must stay exactly the same, or existing XML files would no longer have a recognisable root and ids would read with the wrong type. That makes the constant values the thing to pin down in a test. ID_TYPE should equal 6 and XML_ROOT_TYPE should equal 3. A round trip should also hold: save, reload, find the root, and get lastId and the parent ids back. The other call sites need the same treatment, including LinkMapperImpl's link indices, the cron and wintask importers, and PrefDatabaseCore, and it is probably worth a sweep for any I miss. The comments that explain the numbers can then be trimmed.